In the date-range glucose trends query, the set that collects distinct epoch minutes is called `wearDays`, and its size is stored as `wearDaysCount`. The value is a count of minutes and is returned to JavaScript as `wearMinutes`, so the names mislead anyone reading or changing the code. Rename them so they say they hold minutes, in line with the sibling query's naming. The returned key and the value must not change.

Right now `queryGlucoseTrendsByDateRange` fills a `HashSet<Long>` named `wearDays` with `timestampMs / (60 * 1000)` for each row. Its size goes into `wearDaysCount`, which is logged and passed to `result.putInt("wearMinutes", ...)`. The comments already say this counts distinct epoch minutes (60_000 and 119_999 both land in minute 1), so only the names are wrong. Anyone skimming could take it for a day count and "fix" the divisor. `fetchGlucoseTrendsBySnAndDate` already calls its set `minuteBuckets` and logs `wearMinutes: $minutes`, so I'll use `minuteBuckets` for the set and `wearMinutes` for the count. That way both functions read the same, and the local matches the map key and the log label.

This is a pure rename, so the minute bucketing, the log text and the `wearMinutes` key all stay as they are. I'm not changing the divisor or moving the computation into a shared helper, because that would mix a behaviour change into what should be a safe cleanup. Alongside this I'm tidying nearby code. In the SN-based fetch I'm inlining a one-use `historyListSize`. In the module class I'm dropping a `seenMinutes` set that is filled but probably never read, along with its `java.util.HashSet` import. Before removing it I should confirm nothing else uses it. A test should pin down that two timestamps in the same minute count once, and that `wearMinutes` comes back unchanged for a fixed dataset.